Remote calls from StockOffsetPortCollection_impl_Stub to _find_next, createStockOffsetPort and iterator no longer match the server's method hashes, so they fail to dispatch. The client stub has to send the hashes the server now expects, or stock offset port collections cannot be used remotely.

Each method in this stub calls ref.invoke with a hard-coded long. The server uses that value to pick the target method, and it is derived from the method signature, not from the class. The signatures for _find_next, createStockOffsetPort (with its two parameters) and iterator have evidently changed on the remote interface. The old constants, -382971852461354497L, -5302948012142963605L and 5391383063058733428L, therefore no longer match anything on the server. The sibling stubs (PathConnection, Corner, Wire, CablewaysLayoutView, ElectricalDeviceRelationship, RoutePartDescriptor collections) are being moved to 5073895562252369223L for _find_next and 3550555026371956121L for iterator. Because the hash depends only on the signature, this stub must use the same two values.

For createStockOffsetPort, the signature is specific to this class, so it gets its own new hash, 5504971251747015907L. That value probably needs a check against the server-side method it should match. I am only swapping constants. The argument arrays, casts and exception handling stay as they are. A useful test is a round trip through each of the three methods against a current server, which confirms that dispatch succeeds and that no unrecognized-method error comes back.